The scan presenter opens the location settings screen with a hard-coded request code of 2020. When the user returns, the activity should recognise the result reliably. The request code needs to stay consistent with what the scan activity checks, instead of being a magic number that can drift.

When GPS is off, ScanDevicePresenter shows a confirm dialog. In onConfirmClick it builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls mActivity.startActivityForResult with the literal 2020. The result is handled in the activity's onActivityResult, which probably compares against its own code. If that value ever changes, or already differs, returning from settings will quietly stop re-triggering the scan.

The activity should own the code, so I will reference ScanDeviceActivity.GPS_REQUEST_CODE from the presenter and import that class from the ui.base package. I am not adding a separate constant in the presenter, because two copies could drift apart again. I still need to confirm that GPS_REQUEST_CODE exists and is accessible, and that onActivityResult compares against it. A test should check that confirming the dialog starts the location settings intent with that constant as its request code.